The measurement service interface and its callers pass activities through an opaque wrapper type, `com.google.android.gms.a.b`, whose name says nothing. I want the interface and its callers expressed in terms of the readable dynamic object-wrapper API instead, so the code is understandable. Behaviour stays unchanged, and the measurement test keeps recording the same calls.

The `ap` interface takes the activity as a `com.google.android.gms.a.b`, with an instance `unwrap()` on it. The `y` and `z` tasks wrap the activity with `b.a(...)` and fetch the service through `j.a(...)` plus an explicit cast to `ap`. None of these names explains itself. I'm switching the parameter type to `IObjectWrapper`. Wrapping becomes `ObjectWrapper.wrap` and the null check becomes `Preconditions.checkNotNull`, which probably makes the cast unnecessary if its signature is generic. Changing only the callers and keeping `b` in the interface would leave the cryptic type in the public signature, so the interface changes too.

The test's fake `ap` in `MeasurementTasksTest` has to follow the new signatures. Since the wrapper is now an interface, it reads the activity back through the static `ObjectWrapper.unwrap(activity)` and not through an instance method. The recorded call lists should keep the same shape: activity, bundle or null, and time for creation, and activity and time for start. That shape is what the test should keep pinning down. Other implementers of `ap` still need a look.